When a day's MF schedule has too few classes to fill the list screen, for example on a tall phone or after the filter sheet leaves one class a day, the next day is never loaded. The list cannot scroll, so the user sees a short list and no way to get more. The list should keep adding the following days until it fills the screen.

Today the next day loads only from onScrolled when dy > 0. That happens only when the user drags down and the list cannot scroll further. A list shorter than the screen never scrolls, so it never gets a positive dy. RecyclerView does call onScrolled with dy 0 after a layout, so I can accept dy >= 0 and let the same end check, !canScrollVertically(1), start loadMore once the rows are laid out. Upward scrolls keep dy < 0 and stay excluded. The other conditions stay as they are: plain list mode, loaded, not refreshing, no search query. There is a timing catch. After a successful load, ResetFlagRunnable runs through a posted Handler, so the flag it clears, probably isRefreshing, is still set when the new rows trigger their layout, and that dy-0 callback is ignored. Running it directly, right after the success task, clears the flag before that layout. That lets each loaded day chain into the next until the list can scroll. The Handler import then goes away. I still need to check how the chain stops if the server keeps returning empty days.

Tests should pin down the chaining. On a phone-sized screen the list should hold today plus the following days once it is no longer refreshing and can scroll. A filter that leaves one Pilates a day should give several rows, and clearing it should give all the loaded days. The test helper must read rows from the adapter, because laying the list out taller would itself load more days.